BaseViewModel does its null checks through an unclear helper class, l.w.d.l_2, with one-letter methods such as e and d. Nobody can tell what these calls guarantee. The checks should read plainly, using the Kotlin runtime's standard null-check calls, and match the rest of the codebase, which is moving the same way.

Right now validateOrPostError checks that errorText and liveData are non-null with l_2.e. Then it posts errorText to liveData when data is null. getStringRes fetches a string from SaasApplication and checks it with l_2.d, passing the message "SaasApplication.mApplication.getString(id)". From how they are called, e checks a parameter and d checks an expression value. The same helper is used throughout the app: Md5Helper, HomeMenuAdapter, StringChooserDialog and ProjectChooserDialog are all being moved to kotlin.jvm.internal.Intrinsics. So I will make the same mapping here for consistency. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I keep the same argument names and message strings.

For this file the work is only the import swap and these three call sites. The validation logic stays as it is: posting errorText to liveData and returning false when data is null. Other imports such as l.p and l.t.d stay, so I leave them. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down two things. A null data posts errorText and returns false. A null errorText or liveData still throws.